Tapping 保存 on an essay (简答题) question freezes the screen until the handwritten answer image finishes uploading. The screen should respond straight away, and the image should still go up before the answer is saved. This applies to the homework screen and to the practice screen.

Today, in the case 5 branch, the save handler starts a Thread running EssayImageUpload and then calls join() on it. That happens on the calling thread, which is probably the UI thread, so the tap blocks until the upload is done. Only after that is the AsynHttp/HttpTask request for the answer built and fired. The join exists to keep the order: image first, then answer. Simply dropping the join would let the two race.

I plan to move the upload into the HttpTask itself. I'll override run() so that for type 5 it first calls EssayImageUpload.run() directly, then super.run(). Both steps then run one after the other on the same background thread. The order holds, and nothing runs on the UI thread. The override needs question to be reachable from the anonymous class, so I should check that it is final or effectively final. PracticeActivity has the same pattern and needs the same fix. A test should block the stub server's response until after the click returns, then check that the toast still shows.